The service method that sends the cooling emergency value has a misleading name. It mentions both heating and cooling and carries an "Async" suffix that its sibling methods lack, yet it only issues the cooling request. The name should say it sets the cooling emergency value, to match the heating counterpart.

Today `sendSetHeatingCoolingEmergencyValueAsync` on `DeviceCommandService` is implemented in `DeviceSettingsService`. It builds a `SetCoolingEmergencyValueRequest` with a `HeatingCoolingEmergencyValueSetter` task and enqueues it. The activity calls it from the branch just before the `EMERGENCY_HEATING_VALUE` case, probably the cooling case. There it sends the value divided by 100 with the selected channel index and device id. The heating method shares the same DTO type, so the only thing telling the two apart is the name. The mixed "HeatingCooling" wording and the odd "Async" suffix make it easy to pick the wrong one.

I'll rename it to `sendSetCoolingEmergencyValue` in the interface, the implementation and this call site. I'll also fix the javadoc in the service that refers to the old name. I won't keep a deprecated alias. The interface looks internal, and a second name would bring back the same confusion. The request type, task, arguments and callbacks stay exactly as they are. Any other callers or test mocks of the old name still need a look. A test should pin down that the cooling path still enqueues `SetCoolingEmergencyValueRequest` and the heating path still goes to the heating request.